PodcastsViewModel has to be built by hand, passing in each podcast use case, so the podcasts screen cannot obtain it through the app's dependency injection the way Hilt-managed screens do. It should be provided automatically with its use cases supplied, which removes manual factory wiring.

Right now PodcastsViewModel is a plain class whose constructor takes use cases such as GetPodcastsUseCase, GetBookmarkedPodcastsUseCase, GetPodcastsByTopicUseCase, LikePodcastUseCase, TogglePodcastBookmarkUseCase and TogglePodcastPinUseCase. Nothing tells Hilt how to create it, so whoever wants it needs a custom factory or has to construct it manually. I want to mark the class with @HiltViewModel and put @Inject on the primary constructor. Hilt then produces it through its ViewModel factory, and the constructor parameters stay the same. A handwritten ViewModelProvider.Factory would also work, but it repeats the dependency list and drifts out of sync whenever a use case is added.

For this to compile, every constructor dependency needs a binding. I still need to check that each use case has an @Inject constructor or is provided by a module. I also need to check that the hosting activity or fragment is annotated with @AndroidEntryPoint and gets the ViewModel through hiltViewModel() or by viewModels(). Any existing manual factory should probably go. A Hilt test should confirm that the ViewModel resolves with all of its use cases injected.